The launch screen does not work against the rest of the app. It is written against short, unclear names for the HTTP request, callbacks, request queue, action bar call and JSON parser, and it opens an old home screen class. A signed-in user should reach the main screen and everyone else the login screen. The version check should still show the update dialog or the maintenance popup. The popup's times are also wrong: a window ending at noon shows as "12:00 AM" instead of "12:00 PM". Launch should work end to end again.

Right now `Launcher` hides the action bar with `I().l()`, builds an `o` request with `p.b_2` and `p.a_2` callbacks whose methods are both named `a`, overrides `v()` for the POST parameters, and queues the request with `q.a(this).a(request)`. It parses the body with `JsonResponseParser.getJson()` from `c.common.util.network`. Once the check finishes, `proceedToNextScreen` picks `Login` when the stored user id is empty and `Home` otherwise. The meaning of these names is unclear, and I cannot keep the screen working against them. The rest of the app and the new tests use Volley's real types and `MainActivity` as the home screen.

I am moving the file onto the names the callers already use. That means `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` for the POST body, and `Volley.newRequestQueue(this).add(request)`. `getSupportActionBar().hide()` replaces the action bar call. The parser comes from `app.network.JsonResponseParser` through `parse()`. I should confirm that this class really exposes `parse()` and returns the same `JSONObject` shape that `getJson()` did. I am keeping the method bodies exactly as they are. The `error`, `app_action` and type handling, the error path that calls `proceedToNextScreen` and stores `app_action` as "0", and the literal `1` for POST all stay. The goal is only to rewire the screen, not to change its behaviour. A wrapper that keeps the old names would just carry the confusion forward.

The date formatting has a real bug. `formatDate` parses the server timestamp with `yyyy-MM-dd hh:mm:ss`, which reads the hour as a 12-hour clock. In a 24-hour timestamp, an hour of 12 becomes midnight, so a maintenance window ending at noon displays as 12:00 AM. Afternoon hours only work because parsing is lenient. The input pattern should be `HH`. The output pattern `MMMM dd, yyyy, hh:mm aa` is right as it is, because that is what the user sees. The output still depends on the default locale for month names and AM/PM, which the tests assume is English.

Other code has to change with this. The resource holder classes need the entries this screen uses: `LayoutRes.activity_launcher` and `maintenance_popup`, `IdRes.start_text`, `end_text` and `content_text`, and `ThemeIds.popup_animation` and `update_dialog_theme`. The layouts and styles behind them need checking too. The intent for a signed-in user now targets `MainActivity`. `Home` may still be referenced elsewhere, so that needs a look.

The tests should cover navigation and the version responses. With no session, the next started activity is `Login`. With a signed-in user, it is `MainActivity`. A version response of type 1 with a higher version shows the update dialog and starts nothing until the user dismisses it, then moves on to `Login`. A response of type 2 shows the maintenance popup with start and end times formatted as "December 20, 2026, 10:00 AM" and "December 20, 2026, 12:00 PM". The noon case is the one that pins down the `HH` fix, and the content text should mention upgrading.